In the device picker dialog, the code that chooses a fallback device icon is hard to read. The local variable is called `iconRes` even though it holds the device's Qiyi version, not a drawable resource. The helper's parameter is named `dtye`, which is unclear. Please rename both so they say what they hold. The icons shown must not change.

In the adapter's view binding, when the device has no usable icon URL starting with "http", the code reads `device.getQiyiDeviceVersion()` into a local named `iconRes`. It then passes that to `getIconRes`, which maps it to a drawable. The name is misleading because the value is a version number, and the real resource id only comes back from `getIconRes`. Inside `getIconRes`, the parameter is called `dtye`, and its meaning is unclear. The Javadoc above the method already talks about the values `DeviceName.IQIYI_DONGLE_V2`, 3 and 0, so these are version values.

I'll rename both to `deviceVersion` so the caller and the callee use the same word for the same thing. This is a pure rename, so the branches stay exactly as they are. `IQIYI_DONGLE_V2` maps to the "two" drawable, 3 and any unmatched value map to the "three" drawable, and 0 maps to the tvapp logo. Both names are local to this file, so nothing elsewhere needs to change. There is nothing new to test. If a mapping test exists, or is added, it should cover each branch plus the fallback, and it should still pass unchanged after the rename.